The repository factory classes, NearbyRepositoryFactory among them, implement an unclear interface, M5.f_2, and null-check through M5.e_2.c. Anyone reading or wiring them cannot tell what that means. They should read as ordinary Dagger provider factories, with a clear method name and Dagger's own null check on what the module returns.

Today NearbyRepositoryFactory implements M5.f_2. Its static get method takes a Context, a DeviceNearbyAuthDataSource and a CoroutineDispatcher. It passes them to AppRepositoryModule.INSTANCE.provideNearbyAuthApi and wraps the result in M5.e_2.c, which probably guards against null. The names M5.f_2 and e_2.c say nothing about what they do, and the sibling factories use the same pattern. I want NearbyAuthApi produced the way a Dagger provides-factory normally does it. That means calling dagger.internal.Preconditions.checkNotNullFromProvides, dropping the marker interface, and renaming get to provide so the name matches the module method it forwards to.

Doing this one class at a time would leave the factories inconsistent. So I apply the same shape to DeviceLocalRepositoryFactory, LocalRepositoryFactory, UserInfoRepositoryFactory and the rest. Callers of get must move to provide, and I still need to check whether anything relies on the types being M5.f_2. The argument order and the delegation stay exactly as they are. A test should check that provide returns the module's NearbyAuthApi and fails fast if the module returns null.